The shop test opens the shop management menu directly, so nothing checks that a user can actually reach it from the main screen through the "mine" tab's shop-manager entry. It also only checks the project name on each shop row, not the actions a merchant relies on. I want the test to walk the real path from the main activity into the menu and then into the shop list. On the first shop row it should confirm that the 商品管理, 编辑 and 分享 actions are labelled correctly. Broken navigation or a mislabelled row should then fail the test instead of slipping through.

Right now menuLeadsToShopsWhichFilterByKeyword logs in as 1001 and calls open(SM_MenuActivity.class) straight away. That skips the way a user gets there. From there it clicks ll_shop_management, waits for one shop row and asserts only that tv_project_name reads 越秀公园全景. If the "mine" tab or its tv_shop_manager entry stopped launching the menu, the test would still pass. It would also pass if the row's action buttons lost or swapped their labels.

To go through the real entry point I start at MainActivity. The main screen probably reads the logged-in user from SharedPreferences rather than from what login(1001) sets up. So before opening it I store an empty UserLoginBean through SPUtil, under the "Login" store with the key "UserLoginBean". I still need to look at how MainActivity and the mine fragment read that value, to be sure an empty bean is enough and doesn't hit a null field. Then I click tv_main_mine and call pause() so the fragment has time to attach. I click tv_shop_manager and open the menu using started(main, SM_MenuActivity.class), which is the same pattern the test already uses for the shop list. If the click launched the wrong intent, started would not find SM_MenuActivity and the test would fail there. That is the point of routing through it. The existing title assertion on 店铺管理 stays as it is.

I considered adding ids to the label TextViews so the test could read them with text(shop, id). That would mean changing layouts only for the test. The row's containers ll_goods_mgt, ll_edit and ll_share already have ids. Reading child 0 of each ViewGroup is enough, provided the label really is the first child in each of them. I'll check that in the item layout. If an icon comes first, the cast to TextView will throw, and I'll need a different child index.

The row is kept in a local, shop, so the name check and the three label checks all read the same view. The later part of the test, searching for 白云山 in et_search and filtering, is unchanged. It still depends on the same shops activity that the new launch chain produces.

The test should pin down three things: that the main screen's mine tab leads to the shop management menu, that the menu still leads to the list, and that the first row shows 商品管理, 编辑 and 分享 in their containers. The merchandise test is getting a similar layout check at the same time, that the listing, edit and delete buttons each have a non-zero width. So row actions are being guarded in both places.